After a password sign-in, the home dashboard always asks for the same pair of match lists: the "let's start" list (4) and the premium matches (58). That holds even when the member who signed in is a paid member. Paid members should see their exclusive matches list (59) in place of the premium one. Today a paid member's home shows the wrong second list. The login test should cover both a free and a paid member signing in, and it should confirm that each one gets the right lists and sees no error.

Right now the password login test builds two members, Meera and Arjun. It signs in as Meera once by matri ID and once by email. Each time it waits until the dashboard's match lists hold `DashboardViewmodel.letsStartSlot` and `DashboardViewmodel.premiumSlot`, and it checks that the premium list contains Arjun's ID, RJP310007. The test never varies whether the member has paid. So the home screen's choice of which lists to request probably takes no notice of paid status, and nothing would catch a paid member getting the free member's lists.

The fix is on the home and dashboard side. When the loaded profile is paid, the viewmodel should request the exclusive list (59) rather than premium matches (58), probably through a new slot constant, `exclusiveSlot`, next to the existing ones. The `member` fake backend helper also has to expose a mutable `paid` field. That lets the same registered member be flipped between free and paid across sign-ins without registering a second account. This keeps the rest of the login flow identical, so any difference in what is checked comes from paid status alone.

I'll reuse the existing loop rather than add a separate test. The matri ID sign-in goes through as paid "0" and the email sign-in as paid "1", with `meera.paid` set before each run. The test then works out the expected second slot from paid status. It asserts that both the let's-start slot and that second slot arrive, that the second list contains RJP310007, that no toast appears, and that the country code is still "98". One thing still needs a look: how the fake server reports paid status and whether the profile is reloaded between the two iterations. The `HomeScreenActivity.profileInfo` reset happens only once, before the loop.